The collection list pagination relies on the page size sent to the server matching the local threshold that decides when the list has ended. Today these are two separate hard-coded values kept equal by a comment. If one changes without the other, end-of-list detection breaks. They should always agree.

The class already has a constant, PageSize = 15, that marks the end of the list whenever a returned page is shorter. getCollectionInfoFromServer, however, puts the literal 15 into the "PageSize" request parameter. The doc comment on the constant admits the problem: it asks readers to keep the two equal by hand. If someone changes one number and not the other, the list either stops early (the server sends fewer than the threshold) or reports the end late (the threshold is below what the server sends).

The fix is to build the request parameter from the constant itself. Then a single value drives both the request and the end check. The comment should then describe that link instead of warning about a duplicate. Behaviour today stays the same because both values are 15. Other places in the file that might hard-code 15 still need a look. A test should check that the "PageSize" parameter in the request map equals PageSize.